When a new food is saved with a base amount of 0, each extra unit's stored ratio comes from dividing by zero, so a nonsense value goes into the calories table. The ratio should be stored as "0" in that case. Separately, when the name already exists, the duplicate-name check leaves its cursor open. That leaks a database resource every time a duplicate name is entered.

In SaveFoodClickListener the duplicate-name check runs a count query and then branches. The else branch closes the cursor, but the branch that shows the "name already exists" toast never does. I will close it there too, before the toast, so both paths release it. Further down, for each unit spinner I append to valuesQuery the unit amount divided by the base amount from amountInput, formatted with DecimalFormat("#.###"). If the base amount parses as 0, the float division gives Infinity or NaN. What DecimalFormat then writes into the SQL string is not a usable number.

I will guard the division with a check on the parsed base amount and store 0 when it is zero. This matches the rule now used in AddIngredientConfirmListener: a zero base means each unit is also zero. I prefer this to rejecting the save with a toast, because a zero-calorie food is a legitimate entry. The insertQuery column list still grows alongside valuesQuery, so the columns and values stay paired. A test should cover two things. First, saving with base amount 0 and a unit amount of 250 stores '0' for that unit, while 250 over 100 still stores '2.5'. Second, a duplicate name shows the toast and closes the cursor.